The rewrite-record list checks each record's creation time against a nightly cut-off before it allows rewriting a card. It reads that time through a date helper that the project is retiring. The check should keep working on the date helper the rest of the app now uses.

Right now the adapter normalises `record.getCreatat()` with `DateFormatter.format`. It then turns the result into a `Date` with `DateTimeUtils.parseDateTime` and compares it with the `start`/`end` calendars. Those calendars decide whether a record made after 20:59:59, and before 00:59:59 the next day, may still be written to the card. Other screens, such as `MineFragment`, are moving their time handling onto `DateUtils` in the same support package. So this adapter should follow, rather than keep the last import of the old helper.

`DateUtils.parseTime` takes the same "yyyy-MM-dd HH:mm:ss" pattern that `DateFormatter.format` produces and returns milliseconds. I wrap that in `new Date(...)` so the calendar comparisons further down stay as they are. I could call `DateFormatter.parse` directly instead. I keep to the support helper so the util2 usage stays consistent across the app.

One edge case needs care. `parseTime` returns 0 when the text can't be read, which yields an epoch `Date` rather than null. What `parseDateTime` did on a bad value still needs a look. A test should pin down two things: a well-formed creation time inside and outside the window, and what happens to an empty or malformed `creatat`.